The app module's dependency graph still creates a settings cache singleton, even though nothing in this module's graph seems to need it any more. I want it gone from the module so the graph only builds what is actually used and stays easy to follow.

Right now appModule declares `single { SettingsCache(get()) }` next to the factories for PushDiscountFinder and the app-stats use cases, and the file imports app.data.repository.SettingsCache just for that line. My understanding is that nothing resolved through this module depends on SettingsCache any longer, probably because its consumers moved elsewhere or stopped using it. Because it is a single, Koin keeps one instance for the life of the app and also resolves its constructor dependency. So I want to drop the declaration and the import rather than leave an unused binding behind.

Before I do, I still need to search the project for any get<SettingsCache>() or constructor parameter of that type that relies on this binding. Otherwise resolution would fail only at runtime. If some other module also provides it, removing this one is fine. A Koin module verification test, or at least a checkModules-style test, should confirm the graph still resolves without this definition.